Several places in the app use bare magic numbers and strings where Android provides named constants. Examples are the mode 0 passed when opening the "settings" and "cache" preferences, the literal "gps" provider name, and raw API levels like 23 and 26 in version checks. This makes the code harder to read and review. The wanted outcome is the same behaviour everywhere, with each of these values written as the platform's named constant so the intent is clear.

In the peyk request activity, the "settings" preferences are opened with mode 0 in two places: where the editor saves the origin address, destination and name, and where prefs is assigned during setup. Location updates are requested with the string "gps". Yet a few lines later the same code checks isProviderEnabled with LocationManager.GPS_PROVIDER. And onResume gates the permission check on SDK_INT >= 23. All of these work, but a reader has to know that 0 means private mode, that "gps" is the GPS provider, and that 23 is Marshmallow.

My plan is to replace each literal with its equivalent constant: Context.MODE_PRIVATE, LocationManager.GPS_PROVIDER and Build.VERSION_CODES.M. These constants have the same values as the literals they replace, so behaviour stays identical. The comparison stays >=, so the boundary does not move. I prefer the constants over adding comments, because the code already uses GPS_PROVIDER next to the literal, and mixing the two forms is the inconsistency I want to remove. I need to make sure Context is imported in this activity.

The same pattern appears elsewhere, and I'll update those files together. CityInfo, AppHelper's getUserId, getCatId, the uid write, and the "cache" preferences all move to Context.MODE_PRIVATE. ShopsOnMapActivity's check becomes VERSION_CODES.M, and NotificationHelper's channel check uses VERSION_CODES.O instead of 26. A test can't see a difference in behaviour here. The most it could pin down is that values written through the "settings" editor can still be read back through prefs. It could also confirm that the GPS listener still registers once the location permissions are granted.